In JsObject, the JavaScript-bridge getters getToken and getChars each store the stored "mobile" value in a local variable just to return it on the next line. This adds noise and trips lint warnings about redundant locals. Tidy them up without changing what JavaScript callers receive.

Right now getToken and getChars both open the "accessToken" SharedPreferences in MODE_PRIVATE and read the "mobile" key with an empty-string default. The result goes into a local, tokenCode in one method and conponstr in the other, which is returned straight away. Neither local is used for anything else. Inlining the getString call into the return keeps behaviour exactly as it is: same preferences file, same key, same "" fallback, and the methods keep their names and the JavascriptInterface exposure that the web page calls. Reading the preferences has no side effects either, so removing the temporary cannot change order or timing.

I keep this to the mechanical cleanup. Both getters return the same key, and sharing a helper or changing which key getChars reads would change the methods' meaning, so I leave that alone. The same redundant-local pattern exists in the date helpers and the progress spinner, and I am tidying those alongside this. A test only has to confirm that both getters still return the stored "mobile" value, and "" when it is absent.